The focus step screen (Step2_gtFocus) and several sibling screens call helper methods under names the shared helper no longer offers. These include marking a task changed, the follow-up after a task is created, the parent-title lookup and the completed-items day setting. As a result the screens no longer line up with the helper and cannot build. The calls should use the helper's current method names. Creating, deleting and displaying tasks must keep working as before: cloud change tracking, Google sync requests and the parent path shown under a goal.

Right now the focus screen calls four helper methods. After adding a task or a subtask it calls helper.markChanged(id, SyncTable.TASKS) and then helper.onTaskCreated(id). Deleting calls markChanged alone. The selected goal's parent line comes from helper.getParentTitle(ii.id, false), and loadTaskCursor gets its day offset from helper.getDaysForCompletedItems(false). The helper's API now uses other names for these: pushCloudChangeForId, requestGoogleSync, buildTaskPath and getDayOfWeek. So I am pointing each call at the matching method and leaving the arguments and the order of calls unchanged. I could add thin aliases on the helper under the old names instead. I'd rather not keep two names for one operation, since the rest of the codebase is being moved to the same names.

One name gives me pause. The value used as addDaysForCompletedItems will come from getDayOfWeek(false), and that name is unclear for a completed-items window. I still need to check that it returns the same setting the old call did, because the cursor's filtering of completed items depends on it. The same rename applies in other places too: Step3_Dump, CategoryListBuilder (getParentTitle and getSortOrder) and the cloudSyncer calls in ToDoList all need matching edits, or the build stays broken. A check should confirm that the project compiles. It should also confirm that adding a task in Focus still records a cloud change and requests a Google sync, that deleting still records the change, and that a goal with a parent still shows its path.